The app's session helper (account credentials, cached requests, preferences, theme) sits under a support-library package as `b_2`, with members named `a`, `b`, `E`, `I`, `U`. Callers like the series request can't tell what they use. It should live in the app's own package with readable names.

Right now `SeriesRequest.run` builds its `get_series_info` query and, when `fresh` is set, looks up the cached file through `b_2.url(b_2.a, b_2.b, q)` and deletes it. It then fetches the episodes through `b_2.api(q)`. A reader has to open `b_2` to learn that `a` and `b` are the signed-in user name and password. The class also sits in `android.support.v4.media.session`, which has nothing to do with media sessions. The cause is naming, not behaviour, so I move the class into `com.elneren.tv.v210` as `Session`. I rename the fields to `user` and `pass`, and the methods to `fetch`, `account`, `prefs`, `background` and `restore`. I don't add a wrapper or leave an alias behind, because a half-rename keeps the confusion alive.

This file only needs its import swapped and its four references renamed. The cache-delete-then-fetch order stays as it is. Every other caller needs the same update: `JsonRequestTask`, `BitmapLoader`, `Bridge2`, and the tests in `AppTest`, `SeriesTest` and `CacheTest`. Inside `Session`, the `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`. The existing tests should still pass unchanged apart from the names. `CacheTest` should keep pinning the fresh, stale and expired fallback of `fetch`, and `SeriesTest` should keep pinning the stored `lastep_` preference.